Tests that launch the app can see database state left over from earlier tests, because the app's database singleton outlives a single test. Today each test class guards against this in its own way, and one purchase-restore test has to delete the unit rows it inserts so they don't leak into later tests. I want every launch of the test host to behave like a fresh app process with an empty database singleton. Then no test has to set up or undo this itself, and tests stop depending on which ones ran before.

Right now DatabaseManager keeps a static instance, and statics probably survive from one Robolectric test to the next. ScoringRulesTest clears it in a @Before with ReflectionHelpers.setStaticField. StatisticsAndProgressTest does the same with a hand-written java.lang.reflect.Field. QuizJobsTest has its own @Before. LevelFragmentTest does no reset at all. Instead, restoreFansEachBundleOutOverTheSkusItCovers inserts extra ZUNITLIST rows and wraps the restore and its assertions in try/finally, deleting those rows afterwards, because its comment says the database manager outlives a test. That gives four separate workarounds for one cause.

Every one of these tests builds an AppHost before launching, and AppHost already models the host side of a fresh phone. So I'll clear DatabaseManager's instance in the AppHost constructor, using ReflectionHelpers, before anything touches the application. With that in place, the reset line in ScoringRulesTest's @Before, the other two @Before methods and their now-unused imports can go: DatabaseManager, Before, Field, and ReflectionHelpers where it is no longer used. The try/finally cleanup in LevelFragmentTest can go too, leaving the inserts, the restore and the assertions inline. A JUnit rule or a shared base class would also work, but it would be one more thing every test class has to remember, while AppHost is already the single entry point.

One edge case: a test that constructs a second AppHost partway through would now drop the singleton mid-test. I need to check that no test relies on the instance surviving across two hosts. I also want to confirm that the underlying database file really starts fresh each test, not just the singleton. The restore test should still assert the same owned SKU set and the usable list false, true, false, true, true, with no cleanup needed. Later tests should still pass without ever seeing those inserted units.